The data-binding classes for our refresh-and-load-more screens type their refresh and load-more listeners with the SmartRefreshLayout classes `b.d` and `b.b_2`. It is unclear what these names mean. Callers can't easily tell what to pass, and the types don't line up with the library's public listener interfaces. Every binding should accept and return `OnRefreshListener` and `OnLoadMoreListener`. Behaviour should stay the same, including listeners being null until they are set.

In this store-delivery list binding, `refreshListener` is a protected `@Bindable` field of type `d`, and `loadMoreListener` is one of type `b_2`. Each has a getter and an abstract setter using the same type. The comments say each value reaches `refreshLayout` through `RecyclerViewUtils.bindRefreshListener` or `bindLoadMoreListener`. Neither short name says which interface it is, so anyone wiring a fragment has to guess. I plan to swap the two imports for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The field, getter and abstract setter then all use those types. Everything else stays as it is: the `@Bindable` annotations, the field names and the null-until-set contract.

A narrower change to this one class would leave the other bindings on the old types. The same pattern appears in the other bindings, such as `FragmentParticipateBinding`, `FragmentCouponCashBinding`, `StoreCouponBinding`, `SalesmanSalesReportBinding`, `ProductExpansionBinding` and `ActivityStatisticsDetailBinding`. They use fully qualified names instead of imports, and each needs the same retyping so they stay consistent. Some things still need a look: the concrete subclasses that implement `setRefreshListener` and `setLoadMoreListener`, the parameter types in `RecyclerViewUtils`, the variable types declared in the layout XML, and any call sites that pass lambdas or anonymous classes. Those probably depend on the old types too. A test should confirm that a listener passed to each setter comes back from the getter unchanged, that the getters return null before any setter is called, and that a refresh on `refreshLayout` invokes the supplied callback.